The boss test that checks Epic Fight clips builds registry keys by hand, gluing "fritzsrpg" and "entity/" onto path strings such as "durnan/attack_slam" and "gilded_revenant/idle", then looks them up in the animation manager. That copies a naming scheme the test does not own. If the key layout or lookup changes, the test breaks, or it checks something other than what the bosses actually play. The test should confirm that the animations the Durnan, Vaelorn and Black Crown bosses really use are loaded, and that Durnan's slam is an attack animation.

Right now the test loops over five path strings. For each one it calls byKey on the AnimationManager.getInstance() result, fetched once before the loop, with a ResourceLocation from fromNamespaceAndPath and asserts that the result's get() is non-null. It then repeats the lookup for "durnan/attack_slam" to assert it is an AttackAnimation. This ties the test to two things: the exact string layout of registry keys, and byKey together with ResourceLocation as the lookup route. Neither is what the bosses use at runtime. Vaelorn's idle clip is even addressed under "gilded_revenant", which is unclear from the test's point of view. Other test files are probably being moved off direct vanilla calls in the same way, away from keySet, ArmorItem and WorldBorder.

I'd rather ask the mod's own animation holders. DurnanEpicFightAnimations.ATTACK_SLAM and AWAKEN, and VaelornEpicFightAnimations.IDLE, are accessors. For the Black Crown bosses, BlackCrownBossAnimations.clip(BossKind, String) gives the per-boss clip for XARATHOS "long_hit" and VEYRA "attack_secondary". I still need to check that clip is reachable from the test and returns an AnimationAccessor. A List.of over AnimationAccessor<?> keeps the loop. Each assert calls get() directly. The failure message uses the accessor's toString(), which I should check names the clip clearly enough. The slam's instanceof AttackAnimation check moves onto the accessor as well.

The ResourceLocation import is no longer needed here. I need imports for List, BossKind and the three animation classes. The test should still pin down that every listed clip resolves to a non-null animation, that the slam is an AttackAnimation, and that inspecting Durnan mentions no "epic fight patch".